ActivityCallbacks and its sibling flow classes still take the unclear internal types E0_2 (for the constructor's second argument) and P4.a_2 (for the overflow strategy in the fusion method b). Callers holding a standard coroutine Job or a kotlinx BufferOverflow cannot pass them directly. These signatures should accept the standard kotlinx.coroutines types, so flow fusion and construction work with ordinary library values.

Today ActivityCallbacks has a constructor taking an H_2 flow plus an E0_2. The E0_2 is ignored: it sets kind to 0 and stores the flow as target. Its override of b takes a context, a capacity and a P4.a_2 overflow, and always hands them to P_2.f. Since the second constructor argument is never stored, switching its type to kotlinx.coroutines.Job changes nothing at runtime, only what callers must pass. For b, the overflow type is fixed by the interface method being overridden, so I have to change it in step with the declaring interface, probably R4.p_2, and with every other implementer. K_2 is one of them: its DROP_OLDEST shortcut for capacity 0, 1 or -2 has to compare against BufferOverflow.DROP_OLDEST.

I am replacing the types outright rather than adding overloads or converting between the two enums. Conversion would keep two parallel types for the same concept and risk mismatched constants. P_2.f and the interface declaration still need to take BufferOverflow, and any call sites that build P4.a_2 or E0_2 values need a look. A test should confirm that ActivityCallbacks.b still delegates to P_2.f for every capacity and overflow value. It should also confirm that K_2 returns itself only for the DROP_OLDEST cases listed above.